BackgroundTask's handling of a finished split install still reads the result holder through the field names primary, secondary, tertiary and quaternary. Those names probably no longer match the holder's fields, so this code path does not build or does not reach the right values. The rebroadcast-once logic after verification and the "Splits installed" callback should keep working exactly as intended.

In the verification branch, the code reads the intent from the holder's second slot. If the "triggered_from_app_after_verification" extra is not set, it sets the extra and rebroadcasts the intent through the Context in the third slot. Otherwise it reports "Splits copied and verified more than once." through the SplitStateHolder in the fourth slot. The success branch posts a SplitRunnable with code 5 using the state holder and the SplitCallback from the first slot. The problem is that all of these reads use primary, secondary, tertiary and quaternary. The holder probably exposes its slots as first, second, third and fourth, so these references are stale. I still need to confirm that against the holder class.

The fix is to point each access at the matching field by position and keep every cast and every branch unchanged. Renaming the holder's fields back would ripple into every other user of that class, so I won't do that. The mapping has to stay strictly positional, or the Intent, Context, state holder and callback casts would break at runtime. A test should confirm that a verified intent is rebroadcast once, that a repeat is reported, and that success posts to the callback.